The goods detail screen's action handler sets view visibility with bare numbers, 0 and 8, for things like the expiry text, the VIP and SVIP price layouts, the buy button and the VIP tip text. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain that. I want these calls to use the named Android visibility constants, matching how the search, chat, talk and club screens are being cleaned up. Nothing on screen should behave differently. The point is that the show and hide logic reads plainly and is harder to get wrong later.

Right now UiActionHandler, the Function1 that updates the goods detail activity through its GoodsDetailBinding, passes integer literals to setVisibility throughout its long branching body. It shows expireText, vipPriceLayout, svipPriceLayout and buyButton with 0. It toggles vipTipText between 0 and 8 depending on branches that consult things like RequestSigner.currentAccount. There is even a comment saying that visibility 0 is View.VISIBLE and 8 is View.GONE throughout one branch. That comment is a sign the numbers don't speak for themselves.

The problem is readability, not correctness. The handler repeats the same pattern many times: read syviNexDetailActivity.binding, throw on null, then set a visibility. With raw integers, a reader checking whether the VIP tip is shown or hidden for a given account state has to translate every number. A slip such as 4 for 8, which would make the view INVISIBLE and still take up space, is easy to miss in review.

My plan is to swap each literal for the matching framework constant, View.VISIBLE for 0 and View.GONE for 8, and leave everything else alone. I considered a small helper such as a show/hide extension, or folding the repeated binding null checks into one local. That would restructure a very long method with many nested branches, covering the colId 6, 7 and 8 handling and the my == 1 ownership check, and it would make the change much harder to review. The same constant swap is going into SearchQueryCallback, FollowClickListener, ChatActionClickListener, AddFriendSearchWatcher, ClubChatSearchListener and others, so staying with the plain constant keeps this file consistent with those. Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled behaviour stays identical.

For edge cases, I should only touch literals that really are visibility arguments, and map each one exactly: 0 to VISIBLE, 8 to GONE. Nothing here uses 4. If I find a getVisibility() comparison against a literal in this file, like the one in ChatActionClickListener, it should get the same treatment. The explanatory comments about 0 and 8 can stay for now. They are still accurate, and whether to trim them is a separate decision.

Other work is mostly mechanical. Several sibling files need an android.view.View import added, so I need to check whether this file already imports View and add the import if not. Otherwise the constants won't resolve. I also want to scan the rest of the handler beyond the spots I already know about for any leftover setVisibility(0) or setVisibility(8), so the file doesn't end up half converted.

Since behaviour shouldn't change, a test only needs to pin down the visible outcome. For a goods item the user owns and one they don't, and for the collection branches, it should check that buyButton is VISIBLE after the handler runs, that the price layouts appear where expected, and that vipTipText is VISIBLE or GONE according to the account state branches. Such a test should pass the same before and after, which is the evidence that the rename is safe.